The item registry's accessors for gloves, knives and stickers carry names that hide what they return: gloves come back from `getCaseItemMap()`, knives from `getSkinsLoaded()`, and stickers from `getEventItemMap()`. Only a short doc comment on each says which map it really is. Callers suffer for it. In the collection registry, several case getters appear to read "case items" or "event items" when they are in fact reading gloves or stickers. The accessors should be named for what they return, and every caller should read correctly. Behaviour must not change: the same items, in the same order.

Today the item registry exposes three accessors whose names do not match their maps. `getCaseItemMap()` returns the `gloves` map, `getSkinsLoaded()` returns `knives`, and `getEventItemMap()` returns `stickers`. The only clue is a one-line doc comment on each. In the collection registry, `getFirebornCase`, `getEmpireCase`, `getHw2022Case`, `getRevivalCase` and `getSubjectXCase` each start by walking `getCaseItemMap().values()` and keep the entries whose `lookupKey` equals their collection string. In the five-years getter, after the weapon skins, the code walks `getEventItemMap().values()` and filters on the "5 Years" key. A reader would take the first loops to mean some special case-item map, when they are simply the gloves. The comments in this file repeat the misleading name, which makes it worse.

The cause is purely naming. The data and the filtering are fine. One option is to keep the names and expand the doc comments, but the comments already exist and callers never see them at the call site. Another option is to add correctly named methods next to the old ones. That leaves two names for one map, and some callers would keep the old ones. A straight rename to `getGloves`, `getKnives` and `getStickers` fits the existing `getSkins()`, which already names its map directly. It also lets the compiler find every caller.

Because each renamed method still returns the same `ConcurrentHashMap` field, iteration order and contents stay the same for every caller. The Empire getter keeps its `Rarity.RARE` rank bound on weapon skins. Fireborn and Subject X keep appending weapon skins without a rarity bound. The only edits in the collection registry are the calls and the comments that repeat the old name, such as the Fireborn note and the Subject X doc, which now refer to `getGloves()`. The Fireborn comment also mentions an `a_2.c` iterator. That name is unclear, and I leave it alone. The five-years comment still says "event items" even though that loop reads stickers. It may be worth rewording later, but it does not affect behaviour.

Outside this file, every caller has to move to the new names. These include the session setup in `GameContext`, which fills `activeItems` from the account's maps (the account is probably an item registry as well), and `StickerItems.iterator`, which should call `getStickers()`. Other callers may exist, and the build will flag any that are missed. I also drop the now-redundant doc comments, because the names say the same thing.

A test should pin down that nothing changes in behaviour. Each affected case getter, for Fireborn, Empire, HW 2022, Revival, Subject X and five years, should return the same items in the same order as before for a fixed registry. Gloves should come first, followed by the weapon skins, with the Empire rarity bound still applied. For five years, the sticker entries should follow the skins. The session's `activeItems` should hold the same set of items. A compile of the whole project confirms that no caller still uses the old names.